DocumentManager fails to build against the current helper classes. The autosave timer is stopped through a call the timer type no longer supports. The temp-directory helper is treated as returning a String. Deferred update notifications are wrapped in an unrelated runnable. Autosave shutdown, autosave file placement and later update delivery should all work again.

In two places DocumentManager stops autoSaveTimer with cancel(): when autosave is disabled, and when a CLOSED event arrives before the autosave file is deleted. The timer type probably now exposes requestStop() for this, so both call sites should use it. The disable path still nulls the field afterwards. The close path only stops the timer and then deletes autoSaveFile if it exists. getAutoSaveDir stores FileUtils.getTempDirectory() in a String, but the helper probably returns a File now. Typing the local as File lets new File(d, strings[14]) use the parent-File constructor and keeps the directory the same. fireUpdateLater builds a SettingsSection around sender and parameter, and the name suggests a settings holder rather than the deferred update task. I'll switch it to SetAttributeTask, checking first that its constructor takes those two arguments and that it fires the update when invokeLater runs it.

A test should check three things. Closing a document stops the timer and removes the autosave file. The autosave directory resolves under the temp directory. fireUpdateLater delivers the sender and parameter on the event thread.